The conversation stream endpoint does not check who is asking. A request with no token, or from a user who does not own the conversation, can still open an SSE stream for any conversation id. It should answer 401 when there is no authentication and 404 when the conversation is not the caller's. Other stream problems come up in the same place. The responseStart event can arrive after the first answer parts. Any NullPointerException is reported as "Service is not configured". A failed registration leaves the client with no error response. Concurrent connects can go past the connection limits.

Right now doGet in the stream servlet only pulls the conversation id from the path, rejects a missing one with 400, and then registers the async connection. It never reads the request's subject, so any caller who knows or guesses a conversation id receives its events. The POST path builds a RequestContext from the subject, but the GET path never did. I want the GET to read the "subject-id" and "auth-token" request attributes, which the authentication layer probably sets. If either is missing it should answer 401 before anything else. Next comes the existing 400 for a missing id. Then it should confirm ownership by calling getConversation(subjectId, conversationId) on the conversation service. That call already scopes lookups to the subject and throws NotFoundException for a conversation that belongs to someone else, so mapping that exception to 404 reuses the existing rule and does not add a second check. A 404 rather than 403 also keeps the endpoint from confirming that the id exists.

The ordering bug comes from doPost. It submits MessageProcessingTask to the executor and only afterwards publishes RESPONSE_START. The task can start streaming parts before that publish runs, and the end-to-end test even carries a comment tolerating this. The fix is to move the publish to the start of the task's own work, inside its try and before the RequestContext is built. The event then happens-before every part on the same thread, and doPost is left to return 202.

The NullPointerException catch around createStreamingMessage exists because InfraAssistantService can be null when it is not configured. As written, though, it turns any NPE raised inside message creation into a 503 "Service is not configured", which hides real bugs. I'll rethrow when getInfraAssistantService() is non-null, so only the intended case gets that answer. Checking for null up front would be cleaner, but keeping the catch keeps the change small.

In the registration path, an IOException from registerConnection is logged as a failed initial event and the async context is completed with no status written. The client just sees a closed stream. I'll reword the log to describe the failed registration. If the response is not yet committed I'll send a 503 carrying the exception message before completing. If the response is already committed, headers have gone out and nothing more can be written, so the isCommitted guard matters.

registerConnection sums the list sizes across connectionsByConversationId, compares the total to MAX_TOTAL_CONNECTIONS, and then adds. Even if the map is concurrent, the check and the add are not atomic together, so two requests can both pass the limit check. Making registerConnection and removeConnection synchronized puts both on the servlet instance's monitor. That serialises the count, the add and the removal. Connect and disconnect are infrequent enough that a single lock costs little, and it avoids reworking the map into a counter-plus-lock scheme.

For tests, the end-to-end flow should show that a stream request with no token gets 401 and one with another user's token gets 404. The owner's stream should still get "event: connected". With RESPONSE_START now published from the task, the comment allowing it to trail the parts should be removed. The test should expect responseStart before any response part, and the event loop probably needs a look so it asserts that order.